The Flutter screens call several native channels that nothing on the Android side answers yet: starting an app upgrade download, checking and requesting notification permission, joining images, getting the current location on `flutter_locationMap`, and listening on an event stream. Those features fail from Flutter today. Every one of these calls should get a native answer from the engine the application sets up. The location call should work even before the main screen exists, and should use the screen once it does. An upgrade started from Flutter should show its progress dialog instead of failing.

Right now the application's engine setup registers `EncryptPlugin`, `MemoryPlugin` and `FlutterGetActivityPlugin` on the shared messenger, along with the handler for the toast channel. The channels for upgrade, notification permission, image joining, location and the event stream have no handler. Some of these can run on the application context alone. `LocationManagerPluginV1` with an `AMapLocationClient`, and the event channel I set up through `GqEventChannel` on a new constant for its name, fit that case, so I register them right beside the existing plugins. The others need the host activity: upgrade, permission, image joiner, and the system-`LocationManager` location plugin. The engine is built before any activity exists, so I can't hand them one at that point.

I could wire those inside `MainActivity`. I'd rather keep all channel wiring in one place, so I register activity lifecycle callbacks and attach the activity plugins in `onActivityCreated`, only when the activity is a `MainActivity`. The location listener passed in is an empty lambda for now. Setting a handler on a channel probably replaces the earlier one. That means `LocationManagerPlugin` takes over `flutter_locationMap` from V1 once a host is created, and a second `MainActivity` would probably become the new host. Both points are worth checking.

Two other spots need changes as well. `MainActivity.fileDownload` assumes `pBar` already exists. A download triggered from Flutter arrives with no dialog, so when `pBar` is null it should call `showDownload(url)` first. Separately, `FlutterGetActivityPlugin` loops over `activityList` while that list can be changed during the loop, so it should iterate over a copy. Tests should start a `MainActivity` with the static activity list cleared. They should then call the upgrade and permission channels and check the answers and the intents that get started. They should also check that the page count still returns true.